The view lookups in the GSM page's first fragment still cast every findViewById result to AutoFlowLayout, ImageView or TextView. These casts are redundant noise that lint flags. They should go, matching how the other fragments and activities are being cleaned up, with no change in behaviour.

Right now GsmOneFragment looks up its AutoFlowLayout and assigns it to mFlowLayout with an explicit cast. Inside the FlowAdapter's getView it does the same for each tile's ImageView icon and TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except add clutter and draw redundant-cast warnings. I'll drop the three casts and rely on inference. I won't add a helper or a generic wrapper, because the plain inferred call is already the idiomatic form. The sibling fragments, SendMessageActivity, Holder, DeviceListActivity and DeviceControlActivity get the same treatment, so the codebase stays consistent.

The one edge case is a layout ID that resolves to a different view class. With or without the cast, that still fails at runtime with a ClassCastException at the assignment, so behaviour doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since the other files depend on it too. No new test is needed. A build plus a smoke check that the tiles still render with their text and icons is enough.